The error-code-to-message table in SlipException is impossible to review. Each licence error code is paired with a message resource field whose name says nothing about its content: d, byte_, long_, q, s, a, null_, try_, goto_, else_ and so on. Nobody can tell whether CANT_LOCK really points at a "can't lock" message without opening the resource class and cross-checking every entry. The message fields should have names that describe what they say, and this table should read as a plain mapping. Every error code must keep showing exactly the message it shows today.

Right now fillGreenMessages fills greenMessages with one entry per error constant. Each key is the constant wrapped in com.borland.sanctuary.util.e, whose name is unclear but which I leave alone. Each value is a field on Res. The constants are readable: MISSING_LICENSE_FILE, CANT_SAVE, WRONG_PLATFORM, NO_SLIP_FOR_FOUND_LICENSE. The Res fields they point to are not. Some are single letters (d, q, s, a, k, f, n, b, c, h, g, r, e, m). Others are Java keywords with a trailing underscore (byte_, long_, null_, try_, int_, char_, do_, goto_, if_, else_). Nothing in the names says what the messages mean, so a wrong pairing would go unnoticed.

The fix is to give the Res message fields descriptive names and update this table to use them. The table then reads as one phrase per code: missingFile, corruptedKey, cantVerifyKey, corruptedFile, corruptedKeyFile, cantSave, cantWrite, the keyNonimportable and keyNoSilentImport pairs with their Text variants, wrongLicense, wrongPlatform, wrongSession, cantStoreBorrower, wrongOemSlip1 and 2, invalidCustomNodelock, cantRead, cantLock, cantWriteSlip and noSlipForProductLicense. FOREIGN_FILE and FOREIGN_NODE read better as uknownFormat and unknownNode. The first is spelled that way, and the reference here has to match the Res declaration letter for letter. Whether to fix the spelling is a separate question. I could instead keep the old fields and add a comment beside each entry. But comments drift, and every other use of Res would stay unreadable, so renaming at the source is the better choice.

Only the value side of each put call changes. The keys, the wrapper type, the order of entries and the grouping into three blocks all stay as they are. greenMessages ends up with the same set of keys. Each key must resolve to the same string object it did before, which comes down to the Res rename: each old field must become exactly the new name used here, with no two swapped.

The riskiest part is that these names are not unique across the project. Res.byte_ here is the corrupted-key message. In SanctuaryState, Res.byte_ is a proxy-host field label, renamed to _ProxyHostField, and its first character is used as a separator. So there are probably at least two different Res classes with overlapping short names. A project-wide text replace of "Res.byte_" or "Res.d" would silently redirect one file to the other class's renamed field, or fail to compile. Each rename has to follow the symbol through its own class, not its text. The SanctuaryState and SlipManager call sites are being updated alongside this under a different naming style (underscore-prefixed names, plus accessors like refreshLastUsed, isTransient and getBsn), which fits the same cleanup being done class by class.

Beyond this file, the Res class that owns these fields needs the matching declarations, and every other reader of the old names has to move too. That still needs a look across the project, since stale references only show up as compile errors once the old fields are gone. If anything reads these fields by name through reflection or resource bundles, it would need the same check. I don't expect that, but I want to confirm it.

A test should fix the mapping itself. For each error constant, it should check that the message greenMessages holds equals the expected Res field value. It should also check that the map still has the same number of entries and that no two codes now share a message they did not share before. A snapshot of code-to-text pairs taken beforehand and compared afterwards would catch any swapped rename.